Several test classes repeat the same two steps to reach the in-game pause menu: press * and wait until Sumo2_M2.gameState reaches 99. The steps that go on from there to the score screen are repeated too. PlayTest has this pair several times, GlobalScorecardTest repeats the longer path, and ScoreScreenTest keeps its own private helper for it. When the way the pause menu opens changes, every copy has to be found and fixed. I want one shared way for all tests to reach the pause menu and the score screen, so behaviour stays consistent and the tests read more clearly.

Right now each test in PlayTest that needs the pause menu presses Phone.STAR and then waits on Sumo2_M2.gameState == 99 with the label "the pause menu". Some tests combine this with a preceding SELECT in one press call, for example Phone.press(Phone.SELECT, Phone.STAR). ScoreScreenTest has a private saveScore(int key) that does the same wait, then presses SELECT and the Yes or No key, waits for a ScoreScreen to be current, and returns it. GlobalScorecardTest writes that same sequence out inline. The sequence is duplicated, and a private helper cannot be used from other classes.

I'll put both steps into the Phone test helper, which already has play and board. pauseMenu() does the STAR press and the wait. scoreScreen(key) calls pauseMenu(), then presses SELECT and the key, waits, and returns the ScoreScreen. I'm putting them in Phone rather than making saveScore package-visible in ScoreScreenTest because the other helpers live in Phone and the other test classes already use it. Where a test pressed SELECT and STAR together, I split it into Phone.press(Phone.SELECT) followed by Phone.pauseMenu(). The keys still go out in the same order.

This doesn't change any game behaviour. The same waits and assertions still run: the menuCanvas check, the Continue, New Game, Main Menu and Exit flows, and the score screen paths with * and #. The only thing to confirm is that the refactored tests still pass. ScoreScreenTest should also drop its private helper so no duplicate is left.